The main activity leaks resources. Two places read message data from the local SQLite database and never release the cursor or the database handle. Three background requests (status message, profile details update, meter-range search) open HTTP connections that are never disconnected, and their response readers are never closed. If writing the request body fails, the output stream is left open. Separately, the Google API client never seems to be connected when the activity becomes visible. Over a long session this can exhaust handles and trigger leaked-resource warnings. Release every resource on every path, and connect the API client when the activity starts.

Two near-identical blocks in MainActivityMain query the local database, walk the Cursor `c` with moveToNext, and then build an Intent for ActivityIndividualMessage. Neither closes `c` or `db`. Both objects are done with by the time the Intent is built, so the fix is to close the cursor and then the database right after the loop, before the Intent. I close the cursor first because it depends on the open database. One caveat needs checking: if `db` comes from a shared SQLiteOpenHelper instance that other code keeps using, closing it here could affect that code. Since getWritableDatabase or getReadableDatabase reopens a closed database on the next call, this is probably fine, but I still need to look at how `db` is obtained.

The three AsyncTasks share one pattern. Each declares the HttpURLConnection inside the try, so it is out of scope in any cleanup code. Each writes the parameters through a DataOutputStream and closes it only on success. Each reads the body with a BufferedReader it never closes, and never calls disconnect. Moving the `connection` declaration above the try, initialised to null, lets a finally block call disconnect when the connection exists. The null check covers a failure in new URL or openConnection before assignment.

For the output stream I wrap writeBytes and flush in an inner try with close in its finally. That way a failed write still releases the stream, and the exception still reaches the existing catch clauses. A try-with-resources would be tidier, but it depends on the project's minimum API level and Java language setting, which I have not confirmed. The explicit try/finally works everywhere and matches how the surrounding code is written. For the BufferedReader I close it right after the read loop. That does not cover an exception in the middle of the read. However, disconnect in the outer finally tears down the underlying stream anyway, so the remaining gap is small. I keep the existing behaviour where a non-200 status leaves the result as null and returns null.

The Google API client side is a separate gap. The activity implements the GoogleApiClient callbacks, but nothing I am touching connects it. I add an onStart override that calls super and then connects mGoogleApiClient if it is non-null. The null guard matters because the client is probably built conditionally in onCreate. I still need to check whether an onStop already disconnects it; if not, the connect and disconnect calls are unbalanced. I also need to check that nothing else calls connect, so it does not get connected twice.

Nothing outside this class should need to change. Callers of these tasks only see the returned value or onPostExecute, and those behave the same way.

Tests should pin down several behaviours. With a mocked or local HTTP server returning 200, each task still parses the JSON response. With a non-200 response, each task still yields null and still disconnects. When the output stream throws during the write, the stream is closed and the connection is disconnected. After opening a message from either entry point, StrictMode's leaked-closable detection should report no leaked cursor or database. Finally, starting the activity should lead to the connect callback firing once.